The whiteboard code has misspelled and misleading identifiers. In View's render method there is a parameter named awerneesInformations, and drawAwareness uses a loop variable called tempIFK. Related code has the same problem: a "backgroud" parameter, a freehand stuff stored in a variable named ellipse, and a helper called removeAll1. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In View.render the collection of awareness information is passed in as awerneesInformations and handed straight on to drawAwareness. That method already names its own parameter awarenessInformations, so the two spellings differ for the same value. Inside drawAwareness, each element is cast to IAwarenessInfo and held in tempIFK. The name says nothing about the value. Its job is to test getType() against "TextEditing" and add the user's handle name to the list. I'll rename the render parameter to awarenessInformations so it matches the callee, and rename the loop variable to awarenessInfo.

Both names are local, a parameter and a loop variable, so callers and subclasses are unaffected. Java does not bind parameter names at call sites. The iteration, the addedSomebody flag, the appended ", " separators and the stroke and colour restore stay exactly as they are. I'm doing the same cleanup in the sibling classes: WhiteboardRenderer's background parameter, FreehandTool's local, and SharedCollection's private removeOrRetain helper, whose callers are removeAll and retainAll. No new test is needed. The existing rendering and collection tests should still pass, and a compile check confirms every reference was updated.